In the Trips screen, tapping a trip's page, for example on the trip's name, should open that trip's details screen. Nothing guards this today. A regression here would strand users on the list with no way into a trip. We want a test that proves a real tap on a trip page brings up the trip details, so the navigation cannot break silently.

The existing tests open the Trips fragment through `host.open("Trips", null)` and check layout, such as the `RecyclerView` child count. None of them checks that touching a trip page navigates anywhere. Whether the click handler sits on the page root, on `txtTripName`, or on some inner view probably needs a look in the trip page code. That uncertainty is why I want the test to deliver a touch the way a finger would. Calling `performClick` on a view I pick would only prove that one view has a listener. So I build a DOWN and an UP `MotionEvent` at the trip name's position relative to the page, offset by 10 pixels into the view, and dispatch them through the page root. That way hit-testing and any interception by parents take part, the same as on a device.

Setup mirrors the other tests. I add one current trip with date, time, distance and timestamp via `UpdateUI.addTrip`, open Trips, idle 500 ms, and take the first child fragment's view as the page. After the taps I idle again and assert that `host.shown()` is a `TripDetailsFragment`, putting the shown fragment in the failure message. The trip map is static, so I call `UpdateUI.clearTripMap()` at the end to keep later tests independent. The test needs imports for `SystemClock` and `MotionEvent`.